The auth web model classes, and similar data classes elsewhere, mark their JSON keys with an in-house field-name annotation. The project should use Gson's standard annotation instead, so that serialization follows one convention and the JSON keys (type, auth_id, auth_responce and so on) stay exactly as they are now.

AuthWebObj currently marks mType, mModelId, mAuthResponce and mAuthId with JsonFieldName from the serialization package, taking its names from the string constants declared at the top of the class. I want Gson's SerializedName in its place. That annotation also takes a single string value, so each field keeps the same constant and the same wire name, including the misspelled "auth_responce", which must stay as it is to match the payload. The fix in this file is only an import change plus a one-for-one annotation swap.

The same swap is needed in JSAuthObject, AuthObj and their nested AuthObjParams. The Kotlin files can alias SerializedName as JsonFieldName at the import, which leaves their field annotations untouched. Other users of the old annotation still need checking. A test should parse a sample auth JSON into AuthWebObj, serialize it back, and assert the keys are unchanged, including the nested OAuth2Token.